The camera screen's code is very hard to work on. The camera object, its configuration, the flash, focus, lens, resolution and anti-banding selectors, and the photo and frame results are all referenced through short, meaningless names and bare accessors such as a(), b() or c(). From reading it, nobody can tell which flash mode or resolution is being chosen. I want the camera fragment written against the camera library's readable API, with clear names for the helpers it uses, so it can be reviewed and changed safely. Behaviour must stay exactly as it is now.

Today CameraFragment builds its camera as a wt.a_2 with a Bt.a_2 configuration. It picks its options through calls like Yt.j_2.d(Yt.d_2.b(), Yt.d_2.a(), Yt.d_2.c()), and it reads results through fields such as photoResult.b and photoResult.c. The structure is reasonable. Flash mode 0 tries three options in order, mode 1 tries two, and anything else falls to one selector. Focus follows the same pattern. The lens selector falls back to the front camera. The preview size is chosen as the one nearest 1080x1920 by area. The trouble is that none of these names say what they select, so a reader has to guess, for example, whether Yt.d_2.c() means off or auto.

My plan is to express every call through the library's public names. The camera becomes Fotoapparat and the configuration becomes CameraConfiguration. The option choices become firstAvailable, autoRedEye, autoFlash, off, on, continuousFocusPicture, autoFocus, fixed, back, front, highestFps, the anti-banding choices auto, hz50, hz60 and none, and standardRatio or wideRatio wrapped around highestResolution or lowestResolution. The lifecycle calls become start, stop, switchTo, updateConfiguration and takePicture. Photo results are read through toPendingResult().whenAvailable, and through encodedImage and rotationDegrees. Frames expose image and size.width and size.height. The @tv.a_2 annotation on onActivityCreated becomes androidx's @Keep. Along the way I update the doc comments, which currently quote the opaque selector names.

I could keep the existing helper objects BitmapRotation and NearestValueFinder and just rename call sites. However, the call sites read better as extensions: bitmap.rotate(rotation), and it.findClosest(Resolution(1080, 1920), Resolution::area). So I use findClosest and rotate from app.ui.util, and the util side has to provide them with the same semantics. That needs a check when I make the change. ModelPaths gets the same kind of cleanup for its store type, and other files probably need similar treatment.

The mapping has to be exact, because any swap changes behaviour silently. The order inside each firstAvailable call matters. The 0 branch of the flash selector keeps its three-step chain, with off as the last choice. In largestPhotoSizeSelector, it.a < 2000 becomes a filter on width below 2000. The maximum over b() becomes a maximum over area; I am inferring that b() is the area accessor, and I need to confirm that before relying on it. The selector must still yield null when no size qualifies. The facing observer must still check isAvailable for Back before switching to back(), then try Front. The resolution-error handler still switches to the current facing selector, and it still ignores UnavailableSurfaceException.

Rotation stays at 360 minus the reported degrees, so a reported 0 still gives a full turn. The capture button stays disabled until a non-null photo arrives. Frames still reach onPreviewFrame only when isReady() is true. The capabilities and current parameters are still logged after capture.

A test should check that each flash, focus and photo-size selector picks the same value as before when given a fixed list of options. That includes the fallbacks for unknown ints. The preview resolution should come out as the candidate nearest 1080x1920 by area. The largest-size selector should drop sizes 2000 wide or wider and return null on an empty result. The decoded photo should be rotated by 360 minus rotationDegrees.